The purchase and query code in the BiteIAP class is hard to read and produces compiler warnings. It uses raw ArrayList types, casts values to types they already have, wraps booleans in ternaries that just return true or false, and copies fields and parameters into short-lived locals that add nothing. The class should be tidied so it compiles without unchecked or redundant-cast warnings and reads plainly. Behaviour must not change at all: the same requests go out, the same results come back, and the same listeners are called.

Today the methods that query SKU details, acknowledge purchases and start a purchase carry a lot of noise. The results of dClient.f are cast to Future only to be compared with null. Lists are built as new ArrayList() with no type argument and then assigned to ArrayList<SkuDetails> or ArrayList<String>, which gives unchecked warnings. Elements taken from those lists are then cast back to SkuDetails. beginPurchase copies purchaseParams into flowParams inside a bare block, copies m_BillingClient into a local c client and then casts that to d, and copies m_Owner into a local Activity that is only used to read the intent, build the proxy Intent and call startActivity.

None of this is a bug. It makes the flow harder to follow and hides real warnings among the harmless ones. I want each expression to say what it does, with nothing else in the way.

The plan is to leave every statement's effect the same and only change its form. Comparing a value to null does not need a cast, so the Future casts go. Every new ArrayList gets the diamond, which also includes the copy built from Arrays.asList(sku) and the list sized to arrayList.size() - 1. Once the lists are typed, the SkuDetails casts on get(0), get(i2) and get(skuIndex) are no longer needed. For the booleans, "isEmpty() ^ true" followed by "? true : false" is just !isEmpty(). spareFlag is the OR of its terms, without the ternary. The final return is result.a == 0. getPrice can return optString("price") directly instead of storing it in prc first.

In beginPurchase I assign straight to purchaseParams instead of going through flowParams. I keep the comment about the package-name flag counting toward spareFlag, because it still explains a non-obvious link. I cast m_BillingClient to d inside the launch block and use m_Owner directly where activity was used. I also drop the TimeUnit local and pass TimeUnit.MILLISECONDS inline. I am not rewriting the control flow: the labelled launch block, the continue in the acknowledge loop, and the order of bundle keys all stay as they are. Reordering them could change the result the listener receives.

There are a few edge cases to check. Inlining m_Owner assumes the field does not change between the old local capture and its later uses. The code runs synchronously up to startActivity, so this is probably fine, but I should make sure no callback reassigns m_Owner in between. The (Bundle) cast on buyIntentFuture.get and the (PendingIntent) cast on getParcelable stay, because those really are needed. Also, f's a field must still be computed from get(0) only, as it is now. No other file needs to change, since every signature stays the same.

For tests, the useful check is equivalence. A purchase for a SKU with and without a package name should set purchaseParams.a the same way as before. A client without l should still hit the "extra params" failure path in the same cases. The return value of beginPurchase should still be true only when the proxy activity is started. getPrice should still return "" when the SKU is unknown and the price string otherwise. Beyond that, a clean build with warnings enabled should show no unchecked or redundant-cast warnings from these methods.